The camera player binding gives the wrong type for its included overlay. The `overlayBinding` field and constructor parameter claim to be the streaming scale dialog binding, whose rows are bar types. The included layout is really the installation-construction view, with its done button, helmet image and labels. Code using `overlayBinding` therefore cannot reach those views in a type-safe way. The binding should describe the layout that is actually included.

Right now `CameraPlayerBinding` declares `overlayBinding` as a `CameraOverlayBinding`, and its constructor takes one too. That binding's root is a LinearLayout holding four `StreamingDialogItemBinding` rows: `tenMinutes`, `oneHour`, `sixHours` and `oneDay`. That is the scale dialog's structure, not the installation-construction layout included in the streaming screen. So the field's type does not match what gets inflated there. Any caller would have to reach `btnInstallationDone`, `imgInstallationRightHelmet`, `txtInstallationLabel` or `txtInstallingNow` through casts or lookups.

The fix is to retype both the field and the constructor parameter as `InstallationConstructionBinding`. Keeping the old type and adding a second field would leave the mismatch in place. The field name stays `overlayBinding`, so callers that only use the name keep compiling. Callers that touch the scale rows through it will break, and I still need to check for them. The generated or concrete subclass that calls this constructor must also pass an `InstallationConstructionBinding`. A test should inflate the player and confirm `overlayBinding.btnInstallationDone` and the text views are non-null.